The screens that react to app-wide LiveEventBus events each attach their own one-off inline observer. Today that means the friends refresh ("friendsApply"), the group-list refresh ("deleteGroup") and the "tokenExpired" handling in the base activity, and probably the scan result handling too. I want these to go through one shared observer kept in the base UI package, so the wiring lives in one place. Each screen must still behave exactly as it does today.

In ContactsFragment, the "friendsApply" observer is a lambda bound to viewLifecycleOwner that calls friendAdapter.refresh(). GroupFragment does the same for "deleteGroup" with groupAdapter, and BaseActivity calls onTokenExpired(this, it) for "tokenExpired". Each of these is its own anonymous observer. I plan to add one observer type in ui.base that takes the owning object and an integer selector: 0 for token expiry, 1 for friends, 2 for groups, 3 for the scan decoder. On each event it dispatches to a static entry point. For contacts, that entry point is a @JvmStatic refreshFriends(fragment, unit) on the companion, which calls fragment.friendAdapter.refresh(). GroupFragment gets the matching refreshGroupList. The observer is generic over its value, so the call sites cast it to Observer<Unit>. I could keep the lambdas and only extract a helper, but then each site would still carry its own observer class, which defeats the goal of one shared piece. I still need to check that the unchecked cast is sound, which means the observer must not assume a type other than what each selector gets.

The observer stays bound to viewLifecycleOwner, so refreshes still stop when the view is destroyed. The scan case is where behaviour is easy to get wrong. While the decoder is idle, a result must be ignored. A null value must be ignored too. Once decoding is set, only the first result may reach the listener and the second must be dropped. A unit test should pin exactly that sequence and expect only "first" to be delivered.